BonusTicket uses opaque names: the constructor parameter is just `s`, and the loop variable in the odds calculation is `matchitem`. Readers have to trace each use to learn what it holds. Give both clear, descriptive names without changing behaviour.

The BonusTicket constructor takes a String called `s` and stores it in `playType`, alongside setting `odds` to 1.0F, `multiple` to 1 and creating an empty `legs` list. The name `s` says nothing, so anyone calling the constructor has to look inside to learn it is the play type. I'll call it `ticketPlayType`. That reads clearly and avoids shadowing the `playType` field, so the plain assignment can stay and I don't need `this.` qualification.

In the odds calculation, each element pulled from `legs` is named `matchitem`, which just repeats its type. Calling it `leg` ties it to the collection and to what it means on the ticket. Both names are local to their scope, so no callers or other files are affected. The product via `TrackAndAmountUtils.multiplyFloat` and the multiplication by `AppConfig.twoInt` stay exactly as they are. No new test is needed. Existing coverage of odds and play type should still pass, and it is worth confirming it compiles unchanged.